Fragments that extend DataBindingFragment receive a plain ViewDataBinding in setupBinding and must cast it to their own binding class. A wrong cast only fails at runtime. The fragments should receive their own binding type directly, so that a mismatch shows up at compile time.

TipsFragment extends DataBindingFragment without a type argument. Its setupBinding override takes a ViewDataBinding and casts it to EmptyBindingBase before calling bind(). The class comment already warns that fragment_tips must produce that binding type, because nothing checks it until the cast runs. The same pattern appears in the search and floor-list fragments. I am making DataBindingFragment generic over its binding type, so TipsFragment declares DataBindingFragment<EmptyBindingBase>. setupBinding then takes EmptyBindingBase and calls binding.bind() directly, and the androidx.databinding.ViewDataBinding import goes away.

Every subclass has to move to the typed form in the same change, or the build breaks. SearchFragment's generic binding<FilterFormBinding>() calls become plain binding accesses. The base class still needs a look to confirm how it inflates and casts in one place. A test should check that each fragment's inflated binding matches its declared type and that setupBinding runs.